The avatar crop album picker has two problems. An image group with no paths still gets a folder entry, and its cover comes from a list that has nothing in it. Also, if the activity closes while the loading progress dialog is up, the dialog is left attached and can leak the window. Both should be handled cleanly.

When the scan finishes, the handler loops over the map of folder name to image paths and fills in mImageBean for each key. It sets the folder name and the count, then takes the first path as the cover. It never checks whether the list is empty, so an empty group, such as the recent group when there are no images, probably gives an entry with a count of zero and the cover lookup fails on an empty list. The simplest fix is to skip any entry whose list is empty before touching mImageBean. Filtering later, in the adapter, would still leave the cover lookup running first.

Separately, mProgressDialog is shown during loading and dismissed only in the normal path. If the user leaves or the activity is destroyed mid-scan, the dialog stays attached. I'll override onDestroy to dismiss it when it is non-null and showing, then call super. Tests should check that an empty group produces no folder and that destroying the activity while loading leaves no dialog showing.